Several names in the voice-notes code say something other than what they are. The checkbox on the note edit screen that turns speech listening on and off is named as if it were a do-not-disturb control. The focus listeners on the note's title and details fields are named as if they served a search box. In the main activity, one banner container field uses snake_case while everything around it is camelCase. This misleads anyone reading or testing the code. The names should match what each thing does, and the app should behave exactly as it does now.

In EditNoteFragment, the speech checkbox is the public field dndCheckBox. Its own comment calls it the checkbox that controls speech. It is looked up from R.id.chk_box_edit and wired to SpeechToggleListener after the try block. It is unchecked in four places: the language spinner's onItemSelected, onError for lasting errors, onStop, and SpeechToggleListener when listening fails to start. Nothing about it has to do with the ringer. The ringer logic lives in ringerChanged and stopSpeech. So "dnd" points a reader at the wrong feature. I am renaming the field to micCheckBox and changing nothing else.

The title field gets SearchFocusClearListener and the details field gets SearchFocusSetListener. This screen has no search field. The names also don't say which edit field each listener serves, so you have to open the wiring to find out. I am renaming them EditTitleFocusListener and EditDetailsFocusListener after the field each one is attached to. Both are public top-level classes in app.notes.speech, so their source files have to be renamed to match. The constructors, which take the owning EditNoteFragment, keep the same shape. Their bodies stay as they are.

In MainActivity, the banner container field main_banner_container becomes mainBannerContainer, matching bannerSpace and the other camelCase fields. It is used in the findViewById lookup and in both ad branches. The AdMob branch hides it. The Facebook branch shows it and adds the Facebook banner view to it. Every one of those uses follows the rename.

I am deliberately leaving the layout ids alone: chk_box_edit and fan_main_banner_container stay as they are. Renaming resources would reach into XML and possibly other screens, and that is a wider change than this calls for. I also considered making the checkbox private behind an accessor, since SpeechToggleListener and the test reach into it directly. That would change the fragment's surface rather than just clarify it, so the fields stay public under their new names.

Because these fields and classes are public, every outside reference has to move with them. That includes SpeechToggleListener's owner.dndCheckBox and VoiceNotesTest's edit.dndCheckBox.performClick(). The compiler will flag any I miss in Java sources. Anything that refers to these names by string, such as reflection, proguard rules or docs, would not be caught, so that still needs a look. The comment noting that the listener is wired after the try, once the checkbox has been looked up, should use the new name too.

No behaviour should move. The existing Robolectric test is the right guard. It picks a language, asserts languageCode is "de", clicks the speech checkbox, focuses the details field, feeds heard text and saves. If that test and the rest of the suite pass after the rename, the speech toggle, the focus wiring and the ad banner paths are intact. I don't think a new test is warranted for a pure rename. Keeping the test's use of the checkbox under its new name is what keeps it compiling and meaningful.